The video list tests check only half of the caching story. They open a video from the list, play it, let the player's cache bar download it and the next video, and check that the files exist on disk. They never go back to the list to check that 查看已缓存 (show cached) actually shows what was cached. A user who caches two videos of a course expects the cached view to list that course with both videos. Without a test, that view could show nothing, or only one video, and no one would notice. The test for the next video should also cover this view.

Today the helper `openFromTheList(Application)` builds a `MyVideoListActivity`, waits until its adapter has at least two rows, lays out the RecyclerView, clicks the second row and returns the next started activity's intent. Because it returns only the intent, the list activity is lost to the caller. `nextVideoShowsItsOwnCacheBar` passes that intent straight into the player and has no way to come back to the list after the downloads finish. That is the gap: nothing pins down the list's cached view once videos are on disk.

I'll change the helper to return the `MyVideoListActivity` itself and let each test read `shadowOf(app).getNextStartedActivity()` on its own. I could instead return both the list and the intent in some pair type, or add a second helper that builds another list after the downloads. A pair is clumsy for one extra value. A fresh list would test a different path than a user who presses back onto the list they left. Reading the next started activity in the test costs one line, and the first test stays the same in substance: it still asserts that the intent targets `MyVideoPlayActivity`. The helper no longer needs the `Application` argument, so it loses that parameter.

The second test is renamed to say that it also checks the list. At the end, after the existing asserts that both downloads happened and the second one (step `4044`) has a cache file, it clicks `list.tvShowCache` and expects the adapter to hold 3 items. I read that as the course row plus its two cached videos, though how the adapter groups its rows still needs a look. The test depends on `tvShowCache` being reachable from the test package, the way `rv` is already. I also need to check that the `click` helper idles the main looper enough for the cached view to load before the count is read. If that view loads from disk or a database off the main thread, I'll need a `waitFor` on the count instead of a bare assert.

What the test should pin down is this: after both videos download through the player, the cached view counts both videos under their course, not just the first one or none. The first test, which asks with download off, keeps its current assertions.